Notifications posted by other apps never get the edge overlay on Android O and later, even when their channel is clearable-eligible and at DEFAULT importance. The channel check should use the channel of the app that actually posted the notification, so that overlays appear again.

On O and later, the listener resolves the notification's channel with nm.getNotificationChannel(channelId). That asks the NotificationManager about channels owned by this app, not by the posting package. For another app's notification the lookup probably returns null, or a same-named channel of our own, and a null channel always means no overlay. The system already gives a listener the posting app's channel through its ranking. So I read it with getCurrentRanking().getRanking(sbn.getKey(), ranking) and ranking.getChannel(). If the key has no ranking, nc stays null and the existing "no overlay" path applies. Whether getCurrentRanking() can be null before the listener connects still needs a look.

The tests currently create "chat" and "quiet" channels in our own NotificationManager. That only works because the lookup asks our own NotificationManager whatever package the tests post as. They need a listener subclass whose getCurrentRanking returns a RankingMap built from Rankings keyed by each sbn's key and carrying its channel. Each sbn also needs a distinct id so the keys differ. The tests should pin these cases: a foreign package on a DEFAULT channel gets the overlay, a LOW channel does not, and a notification with no ranking does not.